In a teacher's home page, under the 全部 (all) tab, a feed item that has no thumbnail can still show an image area. It should be hidden. We need a regression test that keeps this visible in the test suite and stops it from coming back.

The existing test opens TeacherHomeActivity for teacher "t1" and waits until the viewpager shows "如何阅读上市公司年报". I'll reuse that setup. I start it from a Robolectric caller Activity with startActivitys, get the started activity through next, and wait on the same text. Then I look up the row for that title in all_recycler with the existing row helper. The check is that its thumb_layout is View.GONE.

I assume the fake data behind "t1" gives this feed no thumbnail, since the test depends on that. I still need to confirm it in the test fixtures. I check for GONE, not INVISIBLE, because an invisible view still takes up space. That space is the empty gap the fix should remove. The test fixes only this one rule. It says nothing about feeds that do have a thumbnail. If the adapter doesn't hide thumb_layout yet, it will need a change so this test passes. I still have to check how the adapter binds that view.